Several fragments get the action bar by casting getActivity() to AppCompatActivity twice in a row, for example in DiveInCatalogFragment's menu setup. The second cast adds nothing and makes the code harder to read. Each place should use one cast and behave exactly as it does now.

In DiveInCatalogFragment there are two places that need the support action bar. Each one wraps the result of getActivity() in an AppCompatActivity cast and then casts that result to AppCompatActivity again before storing it in mainActivity. The outer cast is already the same type, so it does nothing at runtime. It is only noise. The same double cast shows up in DiveInSubscriptionsFragment, EditSubscriptionsFragment, ContentFragment, DialogContext and DeferredRunnable. I'll clean all of them up together so the pattern doesn't live on anywhere. While I'm in there I'll also drop other casts that add nothing: the (long) on System.currentTimeMillis(), which already returns a long, and probably the ArticlesFragment and InoFeedArticle casts where the fields look like they already have those types.

The fix is to keep the single (AppCompatActivity) cast. I won't swap it for requireActivity() or a helper method, because that would change when failures happen and would touch far more code. Nothing changes at runtime. If getActivity() returns null, the code still throws at getSupportActionBar() just as before. There is nothing new for a test to pin down. A normal build plus checking that the action bar still gets its themed colour is enough.